When a device message lacks the expected marker text, the code that inserts instructions or HTML response choices into it crashes. It should not throw. It should skip the modification and signal that nothing was produced, so that callers can fall back gracefully instead of failing the whole message flow.

In both places in ApplicationMessageServiceImpl, the code joins the device message chunks, finds the last occurrence of the marker held in strings[22] with lastIndexOf, and inserts text at that position. lastIndexOf returns -1 when the marker is missing, and StringBuilder.insert with a negative offset throws StringIndexOutOfBoundsException. So a message without the marker aborts the operation with an unchecked exception. The same applies to the response-choices path, which also appends POP_RESPONSE_TOKEN. I can't say what strings[22] contains, so I'll only treat it as the insertion marker.

The smallest consistent fix is to check for a negative index right after the lookup and return null before any mutation. Appending at the end as a fallback would produce malformed output. Returning null fits a "no result" contract. The callers of both methods probably need a look to confirm they handle null rather than dereferencing it. Tests should feed chunks without the marker and expect null with no exception. They should also check that a message with the marker still gets its insertion placed before the last occurrence.